The checkout navigator is hard to read and risky to maintain. Its fragment handling calls methods with short, meaningless names like h4(), m(), s(), l() and K4(), so nobody can tell at a glance which fragment manager is used, whether content is replaced or added, or how a transaction is committed. The neighbouring order, rating and cart navigators are moving to the standard AndroidX fragment API names, and checkout should match. Navigation must behave exactly as it does now: same bottom sheet, same container, same commit style, same tags and targets.

The navigator finds the "CheckoutFlowBottomSheet" fragment through the activity's fragment manager and then calls h4() on it to get the manager that owns the sheet's inner R.id.fragmentContainer. It opens a transaction with m(), puts the new fragment into that container with s(), and commits with l(). The dialog helpers for time slot, payment, auth, address, address note, the other note and checkout info each take the last fragment in the list and call h4() on it. Most then show their dialog with a7(), passing K4() as the tag. From the surrounding comments and how they are used, h4() is the child fragment manager, m() starts a transaction, s() replaces, l() commits allowing state loss, and K4() returns the fragment's tag. None of that can be read from the names.

The issue is readability, not behaviour. The cart, order and rating navigators are being moved to getChildFragmentManager, beginTransaction, replace, commitAllowingStateLoss, getTag, getSupportFragmentManager and findFragmentByTag. Checkout should use the same words so the navigators read alike and a reviewer can check container and manager choices quickly. So I map each opaque call to its readable name one to one, and change nothing else.

I could also tidy the control flow, for example by folding the nested null checks into one helper shared by the dialog methods. Each method repeats the same fragments, last, child manager, null check shape, so that is tempting. I am holding off. Mixing a rename with a restructure makes it hard to confirm that behaviour is unchanged, and the other navigators are getting a plain rename too. a7() and the CollectionsKt.last calls also stay as they are. a7() has no name I can match to it with confidence from this code alone, so I will not guess at one.

The edge cases are the ones that exist today, and none of them move. If the sheet is absent, or its child manager is null, nothing is replaced and nothing is committed. The final commit still runs only when a transaction was obtained and the fragment was put into it. I keep commitAllowingStateLoss rather than plain commit, because that is what l() does and switching would change what happens when the activity has already saved state. getChildFragmentManager in AndroidX probably never returns null, so the null checks are likely redundant. I keep them anyway so the flow is identical. The auth dialog keeps its fixed "AuthFlowFragment" tag and its lack of a target fragment. The info fragment is still shown without a target. Passing getTag() on a freshly created fragment probably yields null. That is what K4() already passes, so this rename does not change it, but it deserves its own look. Several comments still name h4() and K4() and need a look so they stay accurate.

The other changed files show that mapping tags and child managers consistently matters. They also show a few opaque calls staying where no clear name applies, such as i() for the back stack entry and one remaining m(). I will check each name I substitute against the library signature and confirm the file compiles.

A test should pin down observable navigation. When the checkout sheet is present under the "CheckoutFlowBottomSheet" tag, the fragment should end up in R.id.fragmentContainer of the sheet's child manager. When the sheet is missing, nothing should happen and nothing should be thrown. For the dialogs, the test should check that each one lands in the top fragment's child manager, with the expected target fragment where one is set and the expected tag.